The CollectApi Retrofit endpoints, uploadCollectData and collect, currently declare an unclear return type, h.a.l_2. Callers and the call adapter need a recognizable RxJava Observable type. The interface should read and behave like the other API interfaces in the package.

Right now CollectApi declares both multipart POST methods, "collect/data" and "collect", as returning h.a.l_2 wrapped around BaseEntity<StatusEntity>. Nothing in the file says what that type is, so anyone reading it has to guess. It probably also leaves Retrofit's RxJava call adapter unable to match the return type, and subscribers can't use normal Observable operators without knowing what l_2 is. I'm importing io.reactivex.Observable and declaring both methods with it. The parameters, @Part names, @Header("Sign") and paths stay exactly as they are. I'm not adding a typealias or wrapper, because the sibling interfaces (InviteApi, BindApi, AddressApi, OrderApi, TodoActivityApi) get the same switch and they should all stay consistent.

Next I'll check call sites that subscribe to these methods, since they may refer to l_2 explicitly and would have to be updated. A test should confirm that the Retrofit instance builds CollectApi and that calling either method returns an Observable emitting BaseEntity<StatusEntity>.